The air purifier control screen compares and assigns device fields using bare numbers. `state == 1` means off, `mode` 0/1/2 means sleep, manual and auto, and there are raw values for speed, timer and ion/UV. The meaning of each value only lives in comments, and the same literals repeat across the power, mode, speed, timer and ion handlers and in the display code. This makes the code hard to read and easy to get wrong. I want every device-value check and assignment on this screen to use the device's named values, with identical behaviour and identical bytes sent to the unit.

Right now this activity hardcodes the protocol values everywhere. The power handler tests `DeviceObj.state == 1` for off and flips to 2 or back to 1. Turning on forces mode 1, timer 0, ionUv 0 and speed 2. The mode, speed, timer and ion handlers all return early on `state == 1`. The batching code sends only the power triple when `state == 1` after several presses. The timer stepper switches on 0, 2, 4, 6 and 8. `updataUi` maps mode 0/1/2 to labels and writes speeds 1 to 4 back from pm25. The comments exist mainly to explain what these numbers mean, which shows the numbers don't explain themselves.

The fix is to use `DeviceObj`'s named constants for each meaning: `STATE_CLOSE`/`STATE_OPEN`, `MODE_SLEEP`/`MODE_HANDLE`/`MODE_AUTO`, `SPEED_ONE` through `SPEED_FOUR`, `TIMER_0` through `TIMER_8`, and the ion/UV combinations `ionOffUvOff`, `ionOnUvOff` and `ionOffUvOn`. The sibling activities and the `Device` parser should use the same names, so the whole app speaks one vocabulary. I'm not adding a local set of constants or an enum in this class. Local constants would duplicate the definitions. An enum would change the field types, and those fields are filled straight from received bytes (`DeviceObj.state = date[i+2]`) and serialized back into frames. Keeping them numeric and giving the numbers names leaves the wire format alone.

The main catch is that several replacements sit in `switch` case labels: the mode switch in the click handler and in `updataUi`, the speed label switch, and the timer stepper. Java accepts those only if the constants are compile-time constants, meaning `static final` and initialized with literals, with types that fit the switched field. Before relying on this I need to confirm how they are declared in `DeviceObj`. Each constant must also equal the literal it replaces. In particular, the display's "ion off" check covers both 0 and 2, so `ionOffUvOn` has to be 2 and `ionOffUvOff` 0. Likewise `STATE_CLOSE` must be 1 and `MODE_HANDLE` 1.

Some literals stay on purpose. The speed label switch keeps `case 0` for the sleep label, and sleep mode still writes `DeviceObj.speed = 0`, because no constant names that value. Range checks such as `mode > 2`, `speed > 4`, and the pm25 thresholds of 50, 100 and 150 are bounds, not device values, so I leave them as numbers. `DeviceValue.objValue = 2` and `= 1` in the power handler are a separate variable, and I'll leave them as they are rather than guess at their meaning. The duplicated `state` check inside the timer and ion branches is redundant but harmless. I'll keep the control flow exactly as it is so nothing changes in behaviour.

Beyond this file, the Tipon main and "more" activities and `Device` should switch over in the same pass. That covers their state, mode, speed, ion, fresh air, screen and child lock checks, so no screen still mixes literals with names. I also need to re-check that the comments about "state 1 means off" still read sensibly next to the named checks.

A test should pin down that behaviour is unchanged. Pressing power from off should yield state open, manual mode, timer 0, ion off and speed 2. Mode should cycle sleep → manual → auto → sleep, with auto setting speed from pm25. Speed should wrap from 4 to 1 and force manual mode. The timer should step 0, 2, 4, 6, 8 and back to 0. Ion values 0 and 2 should both display as off. Most importantly, the 3-byte and 15-byte frames should contain the same bytes as before for the same press sequences.